The game review screen's code is hard to follow because several names say the opposite of what they hold. A flag called "last player black" is set when a white move is seen. The index in the "previous game" handler is called "next". A value in dp actually holds pixels. There are also leftover locals, such as an unused cast of the app to a replay host and a redundant alias of the current game. Please clean this up so the names match their meaning and dead code is gone, with the screen behaving exactly as it does now.

The review activity builds a move history string and lets the user step between saved games. In the history loop, the boolean lastPlayerBlack is set to true whenever move.color is Side.WHITE and to false otherwise. A turn number is written only when a white move follows a move that was not white. The name therefore states the opposite of what the flag tracks, which is whether the previous move was white. I am renaming it to lastMoveWhite. The checks and assignments stay exactly as they are, so consecutive white moves still share one number and turn still increments in the same place.

The handler that moves to the previous game stores its index in nextIndex, even though it takes indexOf(current) and subtracts one. That name is copied from the forward handler, so I am renaming it to previousIndex there. I am keeping the wrap logic as it is, and the existing comment still describes it correctly. Index 0 and "not found" both become -1 and wrap to size() - 1. With an empty list the index stays -1, the get is skipped, and selectedGame remains null, so the existing null branch runs. Renaming the variable cannot change any of those bounds, and that is what I need to be sure of.

Both navigation handlers and the initial setup copy currentGame into a local, game or lastGame, and also cast app to ReplayHost into a local called host that is never read. I am passing currentGame straight to the GameReplayPage constructor instead. The two-argument form that reuses the previous review page stays in navigation, and the one-argument form stays in initial setup. I am dropping the host casts entirely. Since GameBase is declared as implementing ReplayHost, those casts could never fail, so removing them does not change any failure mode. Once they are gone, the core.board.game.pages.ReplayHost import has no users in this file and goes too. I considered keeping the cast as a kind of type assertion, but nothing reads the variable, and the class declaration already guarantees the relationship.

Two smaller names need fixing. In the save-from-replay path, the serialized history string s becomes serializedHistory. It is still parsed into a copy, and the cursor is still copied from history.cursor, so trimming does not touch the replay's own tree. In the board layout code, dp holds the result of AppUtils.floatDpToPx(62, this), which is a pixel count, so it becomes headerOffsetPx. The margin is still applied only when headerView is non-null and not GONE.

This is part of a broader naming cleanup. On GameBase, getGameId is really a getter for the saved game history list, so its callers in the personal info dialog follow that rename. MessageLog's addMessage and isDuplicate parameters are getting sender-oriented names in the same spirit. In this file, nothing calls those, so the work stays confined to local names and the removed dead code.

Because behaviour should be identical, tests should pin down the observable results rather than the names. For the history text, a sequence such as white, black, white, white, black should produce turn numbers only at the first and second white moves, and moves among the last 40 should still be included before the block. For previous-game navigation, I want three cases covered. From index 0 it should land on the last game. From a game not in the list it should also land on the last game. With an empty list it should select nothing and leave the current state alone. A layout check that the board's top margin equals the 62 dp conversion only when the header is visible would round this out.